The banner ad on each screen does nothing today: the container is always left empty, with no ad view behind it. Screens should host a real AppLovin MAX banner that follows the remote config and stays off while that config leaves it off. Calling it again on a later resume must not stack a second banner.

Right now `showBanner` on `AdManager` has an empty body, and `attach` just forwards to it, so the container a screen passes in is never touched. I want each screen to get a `BannerAdController` attached to its container. `attach` runs on every resume, so I track one controller per activity. I use a `WeakHashMap` keyed by the activity so a destroyed screen does not stay reachable through the singleton. The controller probably needs an `AppCompatActivity` for lifecycle and a `FrameLayout` to hold its view, so any other activity or container is quietly skipped instead of being cast.

Whether the banner shows is probably up to the controller: the remote config's "enableBannerAd" and whether the user is premium. In this build that config is off, so the view is built and then removed. The test should open a real screen, call `attach` twice on the same container, wait, and check that the container ends up with no children.